The notice board service, like the other services, takes a result callback type and a shared Gson helper. Neither matches the rest of the codebase: the helper is reached as getGson() in some services and createGson() in others, and the callback's failure method is called onFailure in some places. Callers should pass one callback type everywhere, with failures delivered through onError. Notice fetching and translation should behave exactly as they do now.

Right now requestNotices builds its Gson through new GsonProvider().getGson(). fetchNotices, translate and requestNotices all take a ResultCallback. The class comment also says every result, failures included, reaches the caller through that ResultCallback. The sibling services have the same coupling: TravelRequestService2 and TravelRequestApi use getGson(), while WorkflowTaskService uses createGson(). The helper gives no common entry point. I am moving every service to ResultCallback4 at once and creating Gson directly with new GsonBuilder().create(). Keeping GsonProvider would mean picking one of its two method names and keeping the helper alive. A plain GsonBuilder is easier to follow. The risk is that GsonProvider probably sets up adapters or date handling that DBNoticeVO parsing relies on. I need to check that before I drop it.

In this file the signatures of requestNotices, fetchNotices and translate change, and so does the class comment. The failure branches inside requestNotices and translate need a look too. If they call onFailure, they must call onError so that they match WorkflowTaskService. The early return in fetchNotices for a null callback stays as it is, and so does the URL building. Every caller of these three methods has to pass the new callback type. A test should check that notices from a sample response still parse into the same DBNoticeVO list with the new Gson. It should also check that a failed request reaches onError, and that a null callback sends no request.